The cloud bookshelf arrives as a mixed list of loose books and folders, but the local shelf store only understands flat shelf rows. Nothing turns the cloud list into those rows, so a synced shelf cannot be saved locally. Loose books and folders would be lost, and so would each book's place inside a folder. A way is needed to flatten the cloud list into shelf rows that keep every book's id, cover, progress and order, and each folder's name, order and pin state.

The utility class already holds static helpers that build shelf entities. None of them accept the cloud shelf items, which are either a CloudBookShelfFolderModel holding books or a bare CloudBookShelfModel. The store wants a flat list of BookShelfEntity. A folder in that list is a row of its own, and a book belongs to a folder by carrying the folder's name. So I flatten in order. For each folder I emit one row that has only the folder's tid, name, order (used for both order slots) and top flag, with everything else zeroed or empty. Its books follow straight after it, each stamped with the folder name. A loose book gets an empty folder name.

The per-book mapping goes in a private helper so that folder books and loose books share it. The cloud model gives the book id as a string tid, while the entity wants an int book id. I parse it, and if it is not numeric I fall back to 0 rather than failing the whole sync. The tid itself is kept as the row's tid. The cover may be missing: in that case the cover is null, and otherwise I wrap the vertical image URL in an ImageEntity. The user id is left at 0 because the store fills it in when it writes. The non-folder branch casts straight to CloudBookShelfModel, so this assumes those two are the only item kinds. I should confirm that before relying on it.

The store and the sync path that receive the cloud list still need to call this, and that work is elsewhere. A test should pin down several things: a folder row comes first and its books follow it with the folder name set; loose books have an empty folder name; a non-numeric tid gives book id 0 but keeps the tid; a missing cover gives a null cover; and the order, order-file and top values end up in their slots.